When the video screen is opened from a notification, it waits for the video info before setting up the player. If the user leaves or closes the screen before that info arrives, the app crashes in the pause or teardown path. Leaving early should be harmless, and the screen should close without crashing.

In VideoBaseActivity, onPause calls mPlVideoView.pause() unconditionally. The teardown path calls release, removeAllViews and clearFocus on mMediaController and removeAllViews on mFrameLayoutVideoBox, also unguarded. All three are only set once initVideo runs, and the subclass sets mFrameLayoutVideoBox. On a notification launch, initVideo waits for the info. A pause or close before then dereferences null. The teardown already checks mPlVideoView for null just above, and mDanmakuView is checked in both places, so the unguarded fields are simply the odd ones out.

I'm wrapping each of these in a null check, following the existing pattern, rather than forcing early initialization. Creating the player or controller before the info exists would just move the problem. Nulling mMediaController stays inside its guard. Any other lifecycle methods that touch these fields may need the same check, and that still needs a look. A test should finish the activity, and pause it, before initVideo runs, with no crash. The normal path, where initVideo has run, should tear down exactly as before.